The mod's central element registry class is named ElementsNewerite. That reads backwards next to the naming used for other classes. Rename it to NeweriteElements across every mod element, including the newerite ore smelting recipe, so names stay consistent. Registration and behaviour must not change.

RecipeNeweritesmelt is a mod element. It carries the ElementsNewerite.ModElement.Tag annotation, extends ElementsNewerite.ModElement, and passes its ElementsNewerite instance and the sort id 114 to super. Its init body registers the smelting of BlockNeweriteore into ItemNewerite. The registry class is being renamed to NeweriteElements, so this file's import, annotation, superclass and constructor parameter all have to follow the new name. Otherwise it no longer compiles. The id 114 and the other imports stay exactly as they are.

Keeping a deprecated ElementsNewerite alias would avoid touching every element. But it would leave two names for the same thing, so I'd rather rename everywhere at once. The fuel, procedure, ruby recipe and ore-dictionary elements get the same edit. Some block classes are being renamed alongside, such as BlockRubyore to RubyoreBlock. BlockNeweriteore keeps its name here, but I still need to check it exists under that name. A build plus a check that newerite ore still smelts to newerite in game would confirm nothing changed at runtime.